When a page fails to load and there is no offline page to fall back to, the web view shows the error toast and notifies the listener but does not record that it is offline. Later loads then fail to retry the online page. The next load after any load failure should attempt the online page again.

In the error callback of MabWebViewClient there are two paths. If an offline_url is set and the failing URL is the online_url, the handler sets is_offline to true and loads the offline page. Every other failure only logs, calls listener.OnError() and shows a long centred toast (gravity 17), leaving is_offline as it was. The next load() probably decides whether to go back to the online page by looking at is_offline. So after a plain failure with no offline page, the view is not treated as offline and no retry of the online page happens.

The smallest fix is to set is_offline to true in the else branch as well, before the listener is called, so both failure paths leave the same state. I also want the comment to say so. Putting the retry logic in the client itself is an option I am not taking, because load() probably already holds that decision. I still need to check that load() really branches on is_offline, and I should also check whether failures of URLs other than online_url, such as the offline page itself failing, should set the flag too. A test should fail a load with no offline_url and then assert that is_offline is true and that the next load() requests online_url.